Text stickers in the editor do nothing yet. Setting the text, colour or typeface has no effect, nothing shows, and a text sticker cannot be moved, scaled or recoloured the way a tattoo sticker can. Users need text stickers that show and behave like the others.

Right now StickerTextView just calls the bare StickerView constructor with the activity, and settext, settextcolor and settypeface have empty bodies. StickerView is being rebuilt to take a content view, an icon pair, the seek layout, the seek bar and the colour button. It handles the frame, the remove and scale handles, dragging and selection, and it asks each subclass how a picked colour applies. So a text sticker has no content to show and ignores the colour button. ClipArt already follows this pattern with an ImageView and a colour filter.

My plan is to pass a TextView as the content. It gets centred and given a size of 30 so a new sticker is readable. The three setters forward to that TextView, and applyColor routes to settextcolor, so on a text sticker the colour button changes the text colour and no tint is applied. There is no icons parameter here the way ClipArt has one, so I use Constants.clipArtIcons for the handles. That array probably needs a look to confirm it holds the remove drawable first and the scale drawable second. A test should check that text, typeface and colour reach the TextView, and that picking a colour while the sticker is selected changes its text colour.